Linking a mobile number from settings gives the user nothing for doing it, and the screen just closes. The bind screen should say up front that a reward comes with linking. After a successful link it should stay open, confirm the reward with the linked number, and credit the reward to the user's balance.

Today BindMobileActivity hosts BindMobileFragment, and a correct code links the mobile and then finishes the activity. Nothing about a reward is shown and nothing is credited. A rewarded linking flow fits better as a profile-side fragment that reports the reward and stays visible after success. So I point instantiateFragment at BindMobileRewardFragment and update the class comment. The route, the back-key handling, the RegionUtil.isRestricted dialog hiding and the live-room-on-finish behaviour are untouched. I still need to check how that fragment loads the reward amount and credits the pay balance.

The existing settings test waited for isFinishing, which no longer happens. It should now pin down several things. The tv_bind_reward hint arrives asynchronously, so it must be awaited, and it must equal bind_mobile_reward_hint with 50. A successful bind hides ll_bind_reward_form and replaces the text with bind_mobile_reward_received naming the number. The user's balance becomes 50. UserSession and the server both record the mobile.